Across the procedure classes, numeric literals carry casts they don't need: (double) 35 in a chakra comparison, (int) 1 in effect arguments, (float) 20 in sound calls, and similar. They add noise and make the thresholds and durations harder to read and to check against their comments. The literals should be written plainly everywhere, and no behaviour may change.

In this procedure, the chakra check compares Chakra against (double) 35, and the Effects.field_76432_h effect is built with (int) 1 for both duration and amplifier. Both casts do nothing. Java already widens an int literal to double when comparing it with a double field, and 1 is already an int where EffectInstance expects one. The same pattern runs through the other procedures: Chakra - (double) 7, (float) 20 and (float) 1 passed to the sound calls, .start(world, (int) 200), and (float) 2 for damage. In every case the parameter or operand type already accepts the bare literal, either directly or through widening, so each result stays the same. The (double) wrapping the whole _setval expression in WaterWallRCIAProcedure is equally redundant, but it is not a literal cast and it stays.

I am only dropping casts, not introducing named constants. Constants would be a larger change, and the comments that quote 35, 30 and 7 rely on seeing those numbers inline. Semantics must not move: exactly 35 chakra still passes the >= check, and the cooldown branch is untouched. No new test is needed. Any existing checks of chakra at the threshold and of effect duration and amplifier should still pass, and all files still need to compile.